The trailer-selection dialog and other screens subscribe to Rx streams through helpers with unclear short names such as `d`, `c_2` and `o_2`. This makes the code hard to read and maintain. These should become the standard RxJava/RxKotlin names (`subscribeBy`, `Disposable`, `Observable`), and behaviour must not change.

Right now this dialog imports `fe.d` and subscribes to `TruckloadRepository.getTrailers()` with an empty `onError` and an `onNext` lambda. That lambda bails out with `return@d` when `it.code != 200`. It also bails out after calling `showEmpty()` when the trailer list is empty, and otherwise assigns `list`. The name `d` says nothing about what it does. Other files follow the same pattern with `vc.c_2` and `io.reactivex.o_2`. So I'm moving everything to `io.reactivex.rxkotlin.subscribeBy` and the standard types, and keeping each file's logic as it is.

A labelled return only resolves against the name of the enclosing call. That means switching the labels to `return@subscribeBy` is only half the job. The `getTrailers().d(...)` call itself still needs a look so it matches. The same applies to the `.d(` call in `ProfileInputFragment2`. The behaviour has to stay identical: a non-200 code returns silently, an empty list shows the empty layout, and errors are swallowed. A test should cover those three paths and confirm that `list` is set only for a non-empty response.